The window's release actions run git-flow as raw git command sequences. Start Release does a plain checkout -b from develop. Finish Release chains checkout, merge, tag, checkout, merge and branch -d. This bypasses the project's git-flow handling: nothing warns about uncommitted changes before finishing, and a failure midway leaves the repository half-finished. Release start and finish should run through the same git-flow operations the rest of the workflow uses.

Right now ReleaseSupport.start builds the release branch name from releasePrefix plus the version and calls context.runGit to check it out from the develop branch. finish resolves the current release version. It then builds a list of six git invocations: checkout main, merge --no-ff the release branch, create an annotated tag using the prefix.versiontag config, checkout develop, merge the tag, delete the branch. That list goes to runGit. All the git-flow semantics are hand-rolled here, and a failure partway through is not handled. WorkflowSupport is getting a static run helper. It opens the repository, wraps a Request in a GitFlowOperations, calls runGitFlowOperation with a warn flag, refreshes the context afterwards, and reports GitException through showError. I reuse that helper here instead of keeping parallel command lists.

For start I pass warn false and call startBranch with the release RefName and a null start commit. I still need to check that a null start point really resolves to develop. For finish I pass warn true so uncommitted changes refuse the operation. I call finishBranch on the release branch with confirmDelete true and CancelFlag.NO_OP. It should then do the merging, tagging and branch removal itself, and I need to verify that the tag naming and merge order still match the old steps. The ArrayList and List imports become unused and can go. The GitFlowTest should check that after start the current branch is release/1.0. After finish, the release should be merged into main and develop and the release branch deleted.